When the text input form item is bound more than once, for example when it is rebound to a new output flow or rebuilt in a recycled list row, each binding leaves its old text listener attached. Typing then writes to stale flows as well as the current one. Only the latest binding's flow should receive the text.

Right now the binding method in PigFormItemTextInput calls addTextChangedListener on contentBinding.etInput with an anonymous TextWatcher every time outFlow is non-null. Nothing ever removes it. Every call therefore stacks another watcher. Each one writes s.toString() into the outFlow it captured, unless isUpdatingFromFlow is set. After several rebinds a single keystroke fans out to every earlier flow. That leaks them and can corrupt other rows' state.

I'll keep a reference to the watcher in a private field and remove it at the start of that block, before anything new is attached. I clear the field so a later call with a null outFlow leaves no listener behind. Tracking one field is simpler than clearing all listeners, which EditText doesn't offer, and it leaves any other TextWatchers alone. A test should bind to flow A, then to flow B, type, and check that only B updates. It should also check that rebinding with a null outFlow stops A from being updated.